The audio cache service loses or mislabels data in three situations. When a new process receives a download before the screen selects its cache file, the queued track is dropped once the file's map loads, so it never ends up cached. Changes made while a save is still running count as saved once that save reports back, so they may never reach disk. Asking to download a track that is already cached still brings up the download notification, which then stays up. Queued downloads should survive file selection, no change should be lost, and the notification should appear only when a download actually starts.

Three separate faults share one file, and I want to fix them together because the new test scenario crosses two of them. Right now, when `switchCache` finds no registered map for the file, it throws away the current `cache` and registers a fresh empty `AudioCacheMap`. The `merge` flag only applies when a saved map already exists. So if a DOWNLOAD intent starts the service and `enqueueDownload` marks a key QUEUED before `selectFile` runs, that entry lives only in the discarded map and the finished download has no record.

The fix I prefer is to keep a reference to the present map and, with `merge` set, have the new map take in its entries before it is registered. The map then holds the queued item while the asynchronous load runs. The loaded map still has to absorb these entries when LOADED arrives, so the new map needs to be merged into the loaded one at that point. That LOADED path still needs a look to confirm it merges rather than replaces. I am updating the doc comment on `switchCache` so it states that contract. Passing the present entries through the new map is simpler than holding the old map aside until the load finishes. It also means `cacheChangeListener` sees later changes in one place.

The second fault is in `hasUnsavedChanges`. `lastSaveTime` is stamped with the clock when SAVED arrives, so a change made after the save was handed off, but before its reply comes back, looks older than the save and is treated as saved. That change is not in the file. I will record `saveStartTime` when the save intent is started, next to setting `savingFile`, and assign it to `lastSaveTime` on the matching SAVED. A change at any moment after the save began then stays unsaved. The cost is that a change made just after the save began could be counted as unsaved and written twice, which is harmless. I am rewriting the comment's example to match: a change at 1000 ms and a save started at 1200 ms give false once its SAVED arrives, and a change at 1300 ms gives true even while that save is in flight.

The third fault is in `enqueueDownload`. `showForegroundNotification` runs, and raises `foregroundCount`, on every call that passes the debounce. That happens before the checks for a null cache or an empty key, and before the check that probably returns early for an already cached key. In those cases no DOWNLOADED, CANCELLED or ERROR comes back to lower the count, so the notification sticks. I am moving the foreground block inside the `CachePrefs.isCacheEnabled()` branch, just before the key is marked QUEUED. The increment then pairs with a download that is actually started.

An edge case to keep in mind is that the `merge` flag still decides whether present entries carry over. Callers that switch files without merging keep today's behaviour of starting from an empty map. The SAVED handler still ignores replies for files other than `savingFile`, so `saveStartTime` only applies to the save it was taken for.

The tests should pin down both user-visible outcomes. The first is that a second enqueue of an already cached key returns true, starts no service, and leaves the foreground stopped. The second is the new-process scenario: a fresh service with no registered map for the file queues a download and then selects the file. After the started services run, the key should be cached and its file should exist on disk. Unsaved changes during an in-flight save are harder to check from the outside, but they would merit a test if the save can be held open.